The game home screen no longer lines up with the rest of the game module. It imports `DreamDataSource`, `DownloadState`, `GameDetail` and `GameInfo` from old package locations, while the other screens now take each of these from one shared place. It also still refers to the old names of its polling thread, game-state broadcast receiver and dialog listener helpers, which have been renamed alongside. The screen should build against the consolidated locations and current helper names. Its behaviour must stay the same: polling, download notifications and the prop, recharge, delete and confirm dialogs.

Right now this activity pulls `DreamDataSource` from `com.evteza.base.paging` and `DownloadState`, `GameDetail` and `GameInfo` from `com.evteza.model.bean.game`. The module is settling on single homes for these types. Elsewhere, `DreamDataSource` was being imported from about half a dozen different packages and now comes only from `com.evteza.data.model`. `GameInfo` and `DownloadState` move to `com.evteza.data.model.game`, and `GameDetail` to `com.evteza.protocol.bean.game`. Once those are the only definitions, this file stops resolving, so its imports have to follow.

`LordGameInfo` and `PropRecord` are still imported from `com.evteza.model.bean.game`. I'm leaving them where they are, because nothing in this move touches them. I still need a look to confirm they really remain in that package, so I don't leave a half-migrated file. `DownloadState` is worth a check too. The switch-map helper now indexes `DownloadState.values()` by the `GameDown_Type_*` constants. Any switch in this activity over the download state has to use that same enum, or the case numbers 1 to 6 won't match.

The activity also uses three helper classes by name, and they are being renamed:
- `PollingThread` becomes `GameHomeTimerThread`.
- `GameStateReceiver` becomes `GameModuleReceiver`.
- `GameHomeDialogListener` becomes `GameHomeActionListener`.

I'm only swapping the type names at the declaration and construction sites. Each one is built the same way as before: with the view, and for the listener with the view plus an integer action code. I need to check that the renamed classes keep those constructor shapes. I'm deliberately keeping the field names `pollingThread` and `gameStateReceiver`. Renaming them would spread churn through the whole activity for no behavioural gain.

I considered keeping the old names alive through thin subclasses or forwarding classes, so this file wouldn't need touching. Java has no type aliases, though. Shims would leave two names for the same thing, which is exactly the scattering this consolidation is meant to end. Pointing the file straight at the new names is cleaner, and the compiler will catch anything I miss.

Behaviour must not move. `startPolling` must still create a thread only when `pollingThread` is null and start it once, so a second call while one runs does nothing. The dialogs must still pass the same action codes:
- 2003, 2004 and 2005 for the three-choice prop-to-user dialog.
- 2015 for recharge.
- `listenerType` for the delete confirm.
- 2023 for the prompt confirm.

The receiver is still created in the setup path right before the `IntentFilter` is built. Registration and unregistration elsewhere in the activity should need no change beyond the type.

For verification, the first bar is that the module compiles with no references left to the old packages or old helper names. Beyond that, a test should pin down a few things:
- Calling `startPolling` twice yields a single running thread.
- Each dialog's listener receives the expected action code, so tapping a button dispatches to the same branch as before.
- A download broadcast reaching the new receiver still updates this view's state.
- Any download-state switch maps each `GameDown_Type_*` constant to the same case it did previously.